The connector's failure stream yields only a bare exception. Callers cannot tell a lost link, which the connector retries by itself, from a refused login or bind, which it does not retry, and they cannot get the refusal's error code. Failure reports should carry that distinction and the code. The connector also offers a raw-sync entry point, which should be dropped.

Today FitConnector exposes observeErrors(), which InternalConnector builds from connector.observerState(). It filters for DISCONNECTED, takes connector.disconnectCause(), keeps only DisconnectCause.Failed, and maps that to its exception. Everything else in the failure is lost: whether the link will be retried, and the reason carried by an FcAuthException. The wristband manager layer already works with a ConnectionInfo model, so I replace observeErrors with observerConnectionInfo() returning Observable<ConnectionInfo>. Each item holds the exception, a retry flag, an error code and the cause itself. The retry flag is true when the exception is not an FcAuthException. The code is the refusal's reason, or 0 otherwise. Keeping the same state filter means only failed disconnects emit, as before.

I also remove syncData() from the interface and its implementation, and swap the RawSyncData import for ConnectionInfo. Callers of both removed methods still need a look, since the wristband manager may get raw sync data elsewhere. A test should check that a lost link emits retry true with code 0, and that a refused auth emits retry false with its reason.